The interactor factory for the out-of-package NBC auth module cannot be built with its dependencies. The module, the data repository provider and the scheduler provider are never set, so the factory cannot supply an interactor. It should be creatable from those three pieces, both directly and through a static entry point, the way other factories are.

OutOfPackageNbcAuthModule_ProvideInteractorFactory declares fields for module, dataProvider and rxProvider, and its get() delegates to createInteractor(). Nothing in the class assigns those fields. createInteractor() probably reads them, so the factory can't do its job unless something fills them in. The fix is a constructor that takes the module, a Provider<DataRepository> and a Provider<SchedulerProvider> and stores each one. I'm also adding a static create method with the same arguments that returns a new instance. That matches the usual shape of these provider factories, so callers wiring the graph can use either form.

I'm keeping the fields as they are, non-final, and leaving get() unchanged. I need to check whether anything already builds this class with a no-arg constructor. If it does, that call site has to move to the new constructor, because declaring one removes the implicit default. A test should build the factory through create with mock providers and check that get() returns an interactor made from those providers.